On the bank–securities transfer screen, the bank-password and fund-password rows should appear according to the counter's password requirement for the selected bank account. That requirement can be given as one digit covering every operation, or as separate digits for bank-to-securities, securities-to-bank and bank-balance queries. The screen needs to read the direction-specific requirement correctly, so users are asked for exactly the passwords the counter expects for the chosen direction. Otherwise transfers fail, or users are prompted for fields they don't need.

The activity looks up the selected BankAccountInfo by the spinner position. Depending on isBankToStock, it then compares a password mode against 1 to 4 to toggle bankPwdRow and securitiesPwdRow. Mode 1 shows the fund password, 2 the bank password, 3 both and 4 neither. Today it calls getBankToStockPwdMode and getStockToBankPwdMode. The account info is being reshaped around the raw showpassword string from the counter, where each digit position belongs to one operation. That model exposes getInPasswordType (position 0) and getOutPasswordType (position 1) and no longer provides the old getters.

I'm keeping the branching in the activity as it is and only switching the two calls. The real work, parsing the string, now sits in the model. That is the right place, because a single-digit string applies to all three operations and the model already falls back to index 0 when the string is short. The alternative would be parsing showpassword inside the activity, which would spread the format across screens. Edge cases: a null, empty or non-digit value gives 0. No branch matches 0, so the row visibility stays as it was. That is existing behaviour I'm not changing here. I don't know what the rows' default visibility is.

Other callers of the old getters, and the code that fills BankAccountInfo (now through setPasswordRequire), probably need a look. The balance-query screen likely moves to getPasswordMode. Tests should cover "2" giving 2 for both directions, "12" giving 1 for in and 2 for out, "123" giving 3 for the query, and empty or null giving 0.